Category-name suggestions are found by two separate copies of the same tree walk, one in the category list screen and one in the product list screen. Each screen should get its matches from one shared routine, so both behave alike and future fixes apply to both.

Today the category list's suggestion lookup returns early for terms shorter than 3 characters. It takes the cached tree or fetches breadcrumbs, then walks `root.children` recursively, collecting nodes that have a code and whose name contains the term, ignoring case. ProductListViewModel repeats this walk inline. It builds `CategoryItem`s from code, name and `numberOfProducts`, and it starts from the root node itself, not from its children. I will pull the walk into a static function on the CategoryListViewModel companion. It will take a nullable list of starting nodes and the term. The category list passes `root?.children`, and the product list passes `listOfNotNull(tree)`, so each keeps its own starting point.

The shared function has to return `CategoryItem` because the product list assigns the result to `suggestionResults`. The category-list result type therefore changes, and its callers probably need a look. The item fields the shared builder fills still need checking against what the product list used to set. A test should feed in a small nested tree and pin down that the match ignores case, that code-less nodes are skipped, that deep descendants are found, and that a null list gives an empty result.